This item adapter still loads its cover through an image-loader helper imported from a different package than the rest of the project's adapters. Image loading should go through the one shared helper, so the adapter builds against the same utility and covers render with the same rounding as before.

Right now the adapter imports ImageLoader2 from app.base.common.utils and calls loadImage with the context, the cover view, the bean's pic, the "round" transform, a null and a radius of 15. The other adapters and layouts that show goods images are moving off their own ImageLoader2 references, which sit in scattered packages, onto ImageViewBind.Companion.setImage from com.ixsato.tangguo.utils. I'm switching this one too, so no adapter depends on the old helper and it can eventually go away.

The pitfall is argument order. setImage takes the null before the transform name, so I have to swap "round" and null rather than just rename the call. I keep the radius at 15, as the old call had it. Whatever setImage does with a null or empty pic still needs a look. A check should confirm that the class compiles without the old import and that the cover still shows rounded corners.